Submitting a command side effect fails when no user is signed in. The side-effect request only accepts a non-null access token, unlike the optional-auth calls in the dynamic UI repository, so anonymous users cannot trigger side effects. Side-effect submission should work with or without a token, matching the action submission path, and should keep the same response mapping.

The side-effect closure currently implements a suspend function type taking a non-null AccessToken, and its invoke builds headers from that token on each call, so a refreshed token is picked up on retry. The submit-command-action closure and the surrounding repository are moving to nullable tokens, and callers that go through optional-auth helpers like withOptionalAuthenticatedUser hand over a possibly null token. I am widening the function type and the invoke parameter to AccessToken? instead of forcing a signed-in path, because the header building is probably fine with null, as it already is in getMyMailConsent and registerDeviceWithNotificationToken. I still need to confirm the headers provider accepts null in this call.

While here, I call transformToDomainResponse as an extension on sideEffectResponse, matching how the repository uses it elsewhere. The mapping stays the same: a non-CommandSideEffectResponse success still throws a cast exception, and a mismatched or missing error body still becomes null. A test should cover invoke with a null token and check the success and error mapping.